Tapping an entry in the home side menu sends no analytics event. The event data is built, with the "SideMenuClick" name and the menu group and entry name, but nothing ever reports it. Side menu taps should be traced like other user actions so usage can be measured.

In IWHomeMenuProvider's click handling, the code fills an EventTraceData, setting its event name to "SideMenuClick" after an earlier block that probably fills the category properties. Then it goes on to check the menu bean's app URL and returns early when that is empty. The object is never passed to the tracer, so it is thrown away. The fix is to hand it to IWEventTrace.getInstance().trace right after the name is set. That spot sits before the empty-URL return, so entries with no app URL are still counted.

I go through getInstance() rather than building a tracer here. A test can then swap the shared instance in IWEventTrace.iwEventTrace and capture the calls. The test should open the drawer, tap "FAQs", and check for a "SideMenuClick" event whose secondCat is "FAQs" and firstCat is "Help & Support". It must restore the old tracer in a finally block.